Tests that play audio in the team pages, such as choosing or sharing a team track, cannot reliably see a track still playing. The fake audio every source gets in tests lasts only one second, so it usually finishes before the checks run. Sources should last long enough to observe playback.

Right now AppDriver gives Robolectric's ShadowMediaPlayer a media info provider that answers every source with MediaInfo(1000, 0), which is a one-second clip with no preparation delay. The driver's waits are longer than that. The team tests wait 1500 ms after a tap and 3000 ms after launch. So by the time a test asks whether a track is playing, the shadow clock has probably already run the clip to its end and the completion listener has fired. The test then sees a stopped player, or it sees completion side effects it never asked for.

I could shorten the waits or install a longer provider only in the team tests. Both are fragile, and the second leaves other suites with the same trap. Making the shared clip last a minute (60000) while keeping the zero delay is simpler, and I will update the comment to match. The edge case is any existing test that relies on a clip finishing during a short wait. I still need to check for those, because they would now have to wait longer. A test should show that after tapping play on a team audio page and waiting, the player is still playing.